On the dialpad, results from the server's contact search disappear when the local contact scan for the same text finishes after the server has answered. A user the server found then cannot be tapped and called. Those results should stay listed, each user once, and the call button should become usable after tapping one.

Today ContactLoadTask clears searchResults and usersById only in its post-execute step, after checking that the text still matches activity.searchText. It then fills both from its own scan. The server's search for the same text (the 34 answer) goes out separately. If that answer arrives before the scan ends, the clear wipes it. I move the clearing into onPreExecute, together with notifyDataSetChanged, so a new text starts with an empty list before anything comes back. The post step only adds users and skips any utId already in usersById, so a user both sources return shows up once. I keep the stale-text check as it is. Clearing late and merging afterwards would still drop server rows, so clearing early is the simpler fix.

Separately, DialpadActivity's call button only enables for a typed known identity. setTarget needs to refresh the button state, and a positive target utId should count as callable. A test should pause the scan executor, let the server answer with one user, then run the scan. It should check that exactly one row remains, tap it, see the call button enabled, and confirm that the call (174) carries that futId.